The profile-add card, like other screens, builds its background modifier through an opaquely named helper (a_2.b). That makes it hard to read what it does and hard to keep consistent. It should instead go through a clearly named, shared Compose modifier entry point, with the look unchanged.

Right now AddProfileContent clips the sized modifier to the shape scheme's c shape. It then applies a background using the typography scheme's r colour and ColorFactoryKt.a, and it does this by calling androidx.compose.foundation.a_2.b directly. That name says nothing about what it does. The same sort of call appears in other screens as well, next to similar helpers for padding, width and clickable. Many of those helpers take trailing mask ints that readers have to decode. I am moving all of these call sites to one interop layer with readable names: background, padding, width, clickable and PaddingValues.

In this file only the background call changes, and it keeps the same three arguments in the same order. The clipping and the focused border (3 when focused, 1 otherwise) stay as they are. The risk is that ComposeInterop.background does not delegate to the same behaviour. A check should confirm that it still draws the colour in the given shape. A visual test of the card in focused and unfocused states would pin this down.